The highlights tab of a match misbehaves in several ways. If a load-more request fails, paging stops for good. If a page comes back with an empty body, the previous page is appended again. Every refresh adds another paging listener, so old highlight types and innings keep fetching. A failure with no message crashes the callback. A first page without data leaves an empty list and no message. Live polling never restarts after the app comes back from the background. The innings picker does not show the selected innings. The tab should page, refresh and report errors reliably.

Today the highlights fragment has two fetch paths. The first-page fetch runs from onViewCreated, from the spinners and from a runnable that repeats every 20 seconds. The load-more fetch is driven by a scroll listener that initScrollListener adds. Both paths have problems. In the load-more callback, onFailure hides the progress bar and shows a message, but it never clears isLoading. The listener checks `!isLoading`, so after one failed page it never asks again. applyResponse only updates oversArrayList when response.body() is not null, yet the append loop runs anyway. A null body therefore appends whatever oversArrayList held before, which duplicates a page. The loop also calls notifyItemChanged for positions that did not exist before. Those are insertions, and the adapter should be told so.

The listener build-up comes from initScrollListener, which only ever calls addOnScrollListener. Each successful first page with a last over number above 1 adds another listener. Each one captures its own page, highlight type and innings, so after a few refreshes or spinner changes, several listeners fire at the end of the list for stale selections. The simplest fix is to clear the RecyclerView's scroll listeners before adding the new one. That also removes the listener onViewCreated adds to toggle pull-to-refresh. The new listener already calls swipeRefreshLayout.setEnabled with `topRowVerticalPosition >= 0`, so that behaviour survives. I'll note this in a comment so nobody re-adds the old listener. I'd rather do this than keep a field to remove one specific listener: the listener is recreated on each full fetch anyway, and clearing them all is one call.

Both onFailure handlers call t.getMessage().contains(...) directly. A Throwable with a null message throws a NullPointerException inside the callback. Wrapping the message in String.valueOf turns null into the text "null", which matches neither network phrase and falls through to "No data available". That is the right outcome. The same guard is going into the scorecard and overs fragments.

In the first-page fetch, the list is cleared and isFetching is reset before response.body().getInnings().getOvers() is read. A null body or missing innings lands in the catch block, which only prints the stack trace and leaves an empty RecyclerView. I'll show "No data available" and hide the list there. I'll only do that when ll_spinner is visible, though. When the spinners are hidden, the match-not-started notice is up, and overwriting it would be wrong.

Polling also needs attention. onPause and onDestroy remove the runnable, and only onViewCreated schedules it, so returning to the tab leaves highlights static. I'll add onResume to remove any pending callback and post the runnable again after 20000 ms. Removing first avoids a double schedule when onResume follows onViewCreated. The overs and scorecard fragments get the same treatment. Separately, the innings spinner gets its adapter but no selection. Setting it to `inning - 1` makes it match the innings being fetched. I still need to check that inning is always at least 1 there, and whether the selection fires the item listener and triggers a second fetch.

A test should pin down several things. After a load-more failure, a later scroll to the end fetches again. A null-body page adds nothing. Appending N overs reports N insertions, not changes. After a full reload, only one scroll listener pages, and it uses the current type and innings. Pausing and resuming brings polling back.